The activities, including the schedule screen, cast every `findViewById` result to the widget's type, e.g. `(Button)`, `(TextView)`, `(LinearLayout)`, `(ProgressBar)` or `(Spinner)`. With the SDK the app now builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view lookups noisier to read. Please clean up the view lookups across the activities so they no longer carry needless casts. Screen behaviour must stay exactly the same: the same views are found, shown and hidden.

In the schedule activity, the code looks up its widgets in several places and casts each result. `establishToRosterButtonLink` casts the roster button to `Button`. The task's `onPreExecute` casts the schedule list to `LinearLayout` and the progress bar to `ProgressBar`, then hides one and shows the other. The row builders cast the inflated row's children to `TextView` before setting text or click listeners. The teams branch casts the dropdown to `Spinner`. Two more spots wrap `findViewById(R.id.scheduleTeamsProgressBar)` in a `ProgressBar` cast only to call `setVisibility(View.GONE)`.

These casts are redundant because `findViewById`, on both `Activity` and `View`, is generic in newer platform versions (API 26 onward). It returns `T extends View`, inferred from the assignment target. I should confirm that the project's compile SDK is at least that level. If it is lower, dropping the casts would stop the build rather than just clean it up. Assuming it is, each cast only adds noise and a lint warning.

The straightforward fix is to delete the casts and keep everything else.
- **Local declarations:** `Button toRosterButton`, `TextView scheduleTextView` and `Spinner teamsDropdown` infer the type from the declared variable.
- **Fields:** `scheduleList` and `progBar` are probably declared as `LinearLayout` and `ProgressBar`, so inference works there too.
- **Bare `setVisibility` calls:** the progress-bar calls need no type at all, since `setVisibility` is defined on `View`. Without a target type, `T` infers to `View`, so I can drop the parenthesised cast entirely rather than introduce a local.

I considered adding a typed helper or switching to view binding. Both would go well beyond a warning cleanup, and the generic method already gives what is needed.

Behaviour does not change. The compiler still inserts the checked cast at the assignment, so a layout whose view type does not match would throw `ClassCastException` exactly as before, only from the same line without the visible cast. The `View` returned by `inflater.inflate` is still the receiver for the row lookups. Each `setText`, `setOnClickListener` and `setVisibility` call keeps its argument.

One edge case needs care: a result used where no target type exists and a subclass method is called. Inference would then fall back to `View` and the call would not compile. In this file every such use goes through a typed variable or calls a `View` method, so nothing breaks. I should also make sure `ProgressBar` imports are still used after the cleanup; if the explicit casts were their only use, unused-import warnings would replace the cast warnings.

The same cleanup belongs in the other activities that follow this pattern:
- **`PlayerStats`:** the roster progress bar, players dropdown, team and player captions, stats list and row text items.
- **`Standings`:** the list, progress bar, divider text, and the standings row views, including the custom `PicassoTextViewLeft`.
- **`Games`:** the standings button, date picker, scores grid and scores progress bar.

Any remaining activities are probably worth a search for `findViewById` as well, so the codebase ends up consistent. There is no logic to unit-test here. The check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, each screen should still show its progress bar during load, reveal its list afterwards, and wire its navigation buttons and dropdowns as before, so opening each activity once confirms nothing regressed.